Every XML element class, this watcher-info document included, repeats the same boilerplate to keep unknown child elements and write them back out. It's tedious and easy to get subtly wrong. That round-trip handling should live in one shared place, and every class should behave exactly as it does today.

Today WatcherInfoDocument's serialize method checks whether others is null and, if not, loops over it, calling XmlElements.serialize on each entry. Its parse method has a fallback branch for unrecognised children: it lazily creates an ArrayList, then adds the result of XmlElements.parse for the element's QName. WatcherList, ResourceList, RlsService, RlsServicesDocument, Status, ServiceId and both levels of Geopriv carry the same two blocks nearly word for word. I'd rather add two helpers on XmlElements than a base class, because these classes already implement differing interfaces. One helper, serializeAll, treats a null list as empty. The other, parseOther, takes the current list (possibly null) and returns it, so each caller writes the result back into others.

The edge cases are a null list on write and the first unknown element on parse, where the list is still null. A test should round-trip a watcherinfo document that contains a foreign element and check that it comes back in the same place, just before the closing watcherinfo tag. It should also check that a document with no unknown children still serializes without error. Files that no longer use ArrayList can drop that import. This class probably still needs it for watcherLists.